When I open my profile by tapping the avatar in the navigation drawer header and switch the language to French, the app recreates the screen, but the main screen stops working properly afterwards. Changing the language from a profile reached any other way behaves fine. After a language change made from the header-opened profile, the main screen should come back in French with the profile still on screen and the drawer still usable. Its items should show French titles, and choosing one, such as News, should open that section. Today users can get stranded there after changing language.

Main2Activity has two ways to show the profile. One goes through the navigation graph. The other is the drawer header image, which probably calls Main2Activity.setFragment and places the profile fragment over the nav host with a plain fragment transaction and a back stack entry. LanguageSelectorDialog sets the locale through LocaleHelper.setLocale, dismisses itself, and then calls recreate() on the activity whenever the language actually changed. For a profile that the nav controller knows about, recreation restores it cleanly. For one placed over the nav host by hand, the restored state is probably out of sync with the navigation component, which would explain why the drawer stops behaving after the language switch.

My fix goes in the dialog, just before recreate(). If the context is a Main2Activity and popping the whole support fragment manager back stack with POP_BACK_STACK_INCLUSIVE removes something, then a manually placed fragment was on top. In that case I navigate the nav host controller to R.id.nav_profile, so the profile the user was looking at is now owned by the nav graph, and then I recreate. The profile stays visible through the change, and after recreation it is a normal nav destination. I considered changing setFragment itself so the header always goes through the nav graph. That would touch every path that uses setFragment, and I'm not sure other screens don't rely on its back stack behaviour, so I'll keep the fix narrow in the one spot where recreation happens.

There are edge cases. popBackStackImmediate returns false when nothing is stacked, so a profile opened through the nav graph is left alone. If the dialog is shown from some other activity, the instanceof check skips all of this and the existing recreate path runs unchanged. If the language did not change, the dialog only sets the locale and dismisses itself, as before.

For tests, the existing French-and-logout test already contains the dialog sequence: tap langSelectorBtn, press btnFr, wait for the old activity to be destroyed, check LocaleHelper reports "fr", take the recreated activity from the Robolectric controller, and wait for logoutBtn. I'll move that into a helper that also asserts the logout label reads "Se déconnecter" and returns the new activity. The old test then shrinks to calling profile(WANDA) and the helper before logging out.

The new test logs in as WANDA through Host.login, clicks Main2Activity.imgProfile to open the profile from the header, and runs the helper. It then checks that the nav_view menu item nav_news reads "Actualités". Finally it triggers that item with performIdentifierAction and waits for Host.shown to report a NewsFragment. That last step is the one that catches the bug: the French title alone doesn't prove the drawer still navigates.